In the special-car booking screen, a user can add a second use date and pick it while leaving the first use date empty. The form should then be refused with the usual "填写不能有空" toast, and no booking request should be sent. A request without the first date is incomplete, so the form must not let it through.

The booking form in SpecialBookActivity checks required fields on submit_btn. After use_car_date_add, the form has a second date row, use_car_date_two_linear. My guess is that the check looks at whichever date holds a value, so the second date alone is enough to pass. That would send a request with no first use date. I still need to confirm this by reading the submit validation. The fix is probably to always require the first date, and to treat the second as optional only in addition to it. I don't want to drop the added row when the first is empty, because the user then loses a choice they made without knowing why.

The test should reproduce the user path exactly. Log in, open the special car entry from the main grid, and wait for the car type dialog. Pick item 1, add a date row, and pick only the second date and a start time. Fill both addresses and the passenger count, then submit. It should assert that the latest toast is "填写不能有空". Every other field is filled, so the toast can only come from the missing first date.